The app list's icon loading and row binding depend on in-house wrappers: an image-loader service, a load-request type with its own listener, and a custom list-adapter base. The wanted outcome is that the list uses the Coil image library and MultiType item binders directly. Each row's divider must keep its current behaviour: it shows when the icon load is cancelled or fails and is hidden on success.

ImageLoadCallback now implements ImageLoadRequest.Listener. onStart does nothing. onCancel and onError set the divider of holder1 or holder2 to visibility 0 (VISIBLE). onSuccess sets holder3's divider to 8 (GONE). Every branch skips a null divider. The adapter is moving to Coil: it gets its loader from Coil.imageLoader and builds a coil ImageRequest.Builder. So the listener it attaches has to be Coil's ImageRequest.Listener, and the ImageLoadRequest type this callback names no longer fits. The fix is to implement ImageRequest.Listener and change the parameter types in the four overrides to ImageRequest, ErrorResult and SuccessResult from coil.request. The bodies stay exactly as they are.

An adapter class that converts from Coil's listener to the old interface would only keep the wrapper alive, so I won't add one. Since the adapter passes the same holder for all three slots, a recycled row still updates its own divider. I should check that the Coil version in the build has the four-method Listener interface with these exact signatures, because @Override will fail if it differs. Other code that still uses ImageLoadRequest, ImageErrorResult or ImageSuccessResult needs a look. A test should pin down that the divider is VISIBLE after a cancel or error, GONE after success, and that a null divider causes no crash.